The shared test helpers in MainActivityTest carry parameters that no caller uses in any meaningful way. launch always receives null for its saved-state Bundle, and setOnline is only ever called with false, so its "online" branch does nothing. This noise makes the tests in MainActivityTest, QuizActivityTest and CityPickerTest harder to read. The helpers should express only what the tests actually do, with every call site kept in step.

Right now launch(Bundle saved) builds MainActivity from the launch intent and drives it by hand through create(saved), start, postCreate(saved), resume and visible. Every caller passes null. setOnline(boolean) only nulls the active network info when the argument is false. Passing true is a no-op, and no test asks for it. The fix is to drop the Bundle parameter, let Robolectric's setup() run the lifecycle, and replace setOnline with a goOffline helper that always clears the active network. I'm not generalising setOnline into a real toggle that restores connectivity, because no test needs that.

These helpers are static and imported across files, so every caller has to follow. That covers QuizActivityTest's openQuiz, which uses launch(), and its next-question offline test, which uses goOffline(). CityPickerTest's openContinents and MainActivityTest's own tests need the same update, and the now-unused Bundle import goes away. The tests keep their assertions unchanged: the "No internet connection" toast texts, the quiz progress "10:", and the default camera position. So they should pin down that the simpler helpers behave exactly as before.